PaymentOptionListInjector declares that it implements app.inject.FieldInjector instead of Dagger's members-injector contract. Its injector type then matches neither Dagger's generated-code expectations nor the other screen injectors. It should be a proper members injector typed to PaymentOptionListActivity.

Right now PaymentOptionListInjector imports app.inject.FieldInjector and names it in its implements clause. Its static methods, such as injectPaymentRepository, write their arguments straight into PaymentOptionListActivity fields with no checks. The trouble is the declared supertype. Elsewhere FieldInjector turns up as an abstract class, and at least one of those is itself a per-fragment injector. So implementing it here is probably wrong, and it ties this class to an unrelated one rather than to Dagger. The injectors around it, like WidgetInjector and SessionStateInjector, are being moved to implement dagger.MembersInjector with their target type filled in.

I'll do the same here: implement dagger.MembersInjector<PaymentOptionListActivity>, fully qualified, and drop the FieldInjector import. I'm keeping the generic parameter rather than using the raw MembersInjector some files still use, because the parameter ties the injector to its activity. The static setters keep their behaviour. Because the class stays abstract, it doesn't need an injectMembers body. A compile check is the main thing to pin down. A small test could also confirm that each setter stores its argument, null included, in the intended field.